The class that supplies sprite frames to the animation loader is called `AnimationOptions`. Its own comment says it loads the PNG files behind animation sprites, and it holds no options at all. Anyone reading the canvas code sees `AnimationOptions.getDefault()` passed to every `loadAnimation` call and expects a settings object, not an image source. Please rename it to `ImageLoader` so the name says what it does. Keep its behaviour, the single shared instance and `getDefault()` as they are, and keep all animation loading and the sprite test working.

Right now `FengshenCanvas` loads every animation through `AnimationLoader.loadAnimation(path, false, AnimationOptions.getDefault())`. That covers the explosion, the three hero animations and the boss bomb in the constructor, plus each mission's enemy set in the later branches: fenghuang, he, tianbing and so on for one stage, kulou through diyuquan for another, and the insect and sea sets after that. The third argument is always the same object. `AnimationOptions` keeps a private static instance, has a private constructor and creates itself lazily in `getDefault()`. It implements `game.sprite.FrameProvider`, and that interface is what `loadAnimation` actually takes.

The trouble is only the name. The class comment describes it as the loader for the PNG files of animation sprites. "Options" suggests flags or configuration the caller could tune, but nothing like that exists. At each of these call sites the reader has to open the class to learn that it is really the image source. Renaming it to `ImageLoader` makes the role obvious wherever it is passed in.

I thought about keeping `AnimationOptions` as a compatibility alias, but the private constructor rules out a subclass. A forwarding class would just leave two names for one singleton. I also thought about holding the provider in a field on the canvas and passing that around, which would cut the repetition. That is a separate refactor, though, and it would change how the code is laid out, not only the name. A straight rename keeps the change mechanical. The class body stays the same apart from the identifier, and the canvas keeps calling `getDefault()` exactly where it does now, so which instance gets used and when is unchanged. The public class name has to match its file, so the source file moves along with the rename.

The compiler catches every direct reference in `FengshenCanvas`. The risky one is the sprite test. It finds the class by reflection with a string passed to its `type(...)` helper and then calls `getDefault` through `getMethod`. Nothing checks that string at compile time, so it has to change from "AnimationOptions" to "ImageLoader" by hand or the test fails at runtime. I should also search the whole project for the old name in any other string, resource or build setting. Other callers of `loadAnimation` outside this file probably exist and still need checking.

On edge cases, `getDefault()` keeps the same lazy null check, so repeated calls hand back one shared instance, just as before. Loading errors stay inside the existing try/catch blocks, which print a message and move on. The rename doesn't touch that, so a missing `.anu` still leaves a null slot in `enemyAnimations` rather than stopping startup.

The test should confirm that `ImageLoader` can be found by name, that `getDefault()` returns an object the `loadAnimation(String, boolean, FrameProvider)` method accepts, and that loading a real `.anu` file through it still works. It should also check that two calls to `getDefault()` return the same instance, so the singleton survives the rename.